The tile collector no longer matches the state and group APIs it calls. The game state now exposes the tile mode through its settings object, not a joker setup, and tile groups have renamed their candidate-filling, tile-listing and visitor methods. The collector needs to use the current accessors so it builds again. Its pairing and visiting behaviour should stay exactly as it is.

AbstractTileCollector reads its tile source in the constructor via getState().getJokerSetup().getMode(). It then walks the board's groups in three places. The first fills candidates when option 100 is enabled and adds every group tile when option 2 is enabled, then removes the context's tiles. The second skips any group sharing a tile with the context, fills candidates with the flag true, and merges each candidate with the group's first tile. The third visits only groups of size three or more. The state and TileGroup types have moved on: the mode now comes from getSettings(), fillTiles becomes applyCandidates, getTileList becomes getTiles, and visit(Canvas) becomes paintTo. Other files, such as GridLayout and Row, are probably being moved to the same vocabulary, for example getTileAt in place of tileAt or get.

I'll do a straight rename and keep every condition the same: the option ids 100 and 2, the boolean passed to candidate filling, the containsAny skip, and the size-at-least-three threshold. I won't restructure anything while renaming. I still need to check that applyCandidates takes the same (collection, boolean) arguments and keeps the old meaning, that getTiles returns something addAll and containsAny accept, and that getSettings().getMode() returns the type tileSource expects. A test should pin down that with both options off a group yields no pairs. It should also cover that a group overlapping the context is skipped, and that groups with fewer than three tiles are never painted.